The SDK manager class in app.data2 is still called ServiceNowManager. Its name ties it to one vendor and does not describe what it does. It should be renamed SdkManager. Every dependency-injection factory and consumer that injects it should then compile against the new name, with behaviour left unchanged.

ExecutorFactory, like its sibling factories in app.di6 and app.di2, takes a Provider<ServiceNowManager>. It passes the resolved instance to AppModule2.getSettingsProvider and returns the result directly, without going through Preconditions.f. Once the manager class is renamed, these references stop compiling. That covers the import, the field type, the constructor and create signatures, the parameter of provideExecutor, and the class Javadoc. I am doing a pure type rename. I keep the parameter and field names such as serviceNowManager as they are, so the change stays mechanical and easy to review. I also leave the missing Preconditions.f call alone, because changing null handling is outside this task.

The same substitution is needed in ApiClientFactory, ServiceGatewayFactory, SettingsFactory2, ConfigFactory, SessionManagerFactory and ReportFilterViewModel. ReportFilterViewModel also has broken imports to fix: AppConfig should come from app.config, and Provider from javax.inject. AppModule2's provider methods probably take the old type too, so they still need a look. No behaviour changes. The main check is that the project compiles and the Dagger graph still resolves, and a quick test that each factory's get() returns what the module method gives back.